The login-session helper does not agree with the rest of the app. It reads the login token from a different store than the one registration and the new subscription screens use, and it calls query and toast methods with unclear one-letter names. A user who has just registered should count as signed in, and their profile should be found.

Right now `getCurrentUserInfo` and `isLoggedIn` read the token through `AppStorage.getLoginToken()`. But `RegisterViewModel` stores the token with `AppDataStore.saveLoginToken` before it stores the profile through `UserSession.saveUserInfo`. So the session helper probably looks in the wrong place. That would leave `InterestViewModel.loadChannels` and the `updateFocus` helper with no user, because they depend on `getCurrentUserInfo()`. The fix is to read from `AppDataStore` in both places. Whether `AppStorage` still has other callers needs a look.

The user query chains `M(...)`, `b(...)` and `K()`, and the prompt calls `ToastUtils.W`. Their meaning is unclear. The other new code uses greenDAO's `where`/`eq`/`unique` and utilcode's `showShort`, so I use those as well. Behaviour should not change. A token with no matching user row still gives null, as the comment says. `unique()` expects at most one row per userId, and that matches the replace-on-same-key note on `saveUserInfo`. A test should check three things: after a token and profile are saved, `getCurrentUserInfo` returns that user; a token alone makes `isLoggedIn` true while the user lookup is null; and with no token, `checkLogin` returns false.